The e-services factory in app.di.definitions is not a usable Koin definition. It extends and implements unclear types (n.q.b.k_2, n.q.a.p_2) and exposes an oddly named x method, so Koin probably cannot invoke it. It also asks the scope for SharedRepositoryContract instead of the e-services repository the holder needs. The factory should work as a normal Koin factory that hands EServicesRepositoryHolder the correct repository.

Right now UserDataFactory extends n.q.b.k_2 and implements n.q.a.p_2, and its two-argument entry point is x. That method casts its arguments to r.a.c.m.b and r.a.c.j.a and resolves a dependency through scope.a. Koin builds a factory definition from a kotlin.jvm.functions.Function2 and calls invoke on it with a Scope and DefinitionParameters. So I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename x to invoke. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get. The lookup key is also wrong: it names SharedRepositoryContract, but EServicesRepositoryHolder should receive EServicesRepositoryImpl. I'll switch the import, the class literal and the cast together so a mismatch can't slip through as a ClassCastException.

The null checks through n.q.b.j_2.f and the class lookup through n.q.b.q_2.a stay as they are. Keeping the change narrow seems better than rewriting those calls too. The sibling factories (DebtFactory, PreferencesFactory, TariffFactory2, FaqFactory and others) need the same treatment. The class comment still mentions SharedRepositoryContract and needs a look. A test should start Koin with this module, resolve EServicesRepositoryHolder twice, and check two things: resolution succeeds with an EServicesRepositoryImpl inside, and each call returns a new instance.